Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a RecyclerView row even when it is off screen. The other finds the currently showing confirmation dialog by its message text. PromoteJobsTest and MockJobsTest at least both have them. The copies can drift apart, and each new test class has to paste them in again. These helpers should live in the shared test support class so that every job test uses a single implementation, with the same behaviour and failure messages as today.

Right now PromoteJobsTest defines a private static `row(RecyclerView, int)`. It scrolls to the position and forces a measure and layout at no less than 320 wide and 2000 tall. It then asks for the view holder at that adapter position, asserts that it is non-null with the message "row " plus the position, and returns its itemView. The class also defines `dialogWith(String)`. That helper idles the main looper and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and whose `R.id.message` TextView matches the text. If none matches, it throws an AssertionError reading "no dialog saying …". MockJobsTest calls helpers with the same names in the same way, so it probably carries its own copy as well. Every unbind, delete and save confirmation in these tests goes through `dialogWith`, and every row-content assertion goes through `row`.

The problem is plain duplication. These helpers hold real behaviour: the forced layout size, the newest-first search, and the check that the dialog is still showing. If one copy gets fixed or tuned and the others don't, tests in different classes will behave differently for reasons nobody expects. TestSupport already exists as the shared home for `waitFor` and `settle`, and these tests already call it, so it is the natural place for both helpers.

I'm moving both bodies into TestSupport as public static methods, keeping the logic and failure messages exactly as they are, and giving each a short doc comment. I considered a base test class that both suites extend. It would add an inheritance coupling the project doesn't use anywhere else, and static calls match how `TestSupport.waitFor` is already called. I'll call them as `TestSupport.row(...)` and `TestSupport.dialogWith(...)` rather than using static imports, to match those existing call sites. The `text(...)` overloads and the `type(...)`-style helper stay local to PromoteJobsTest, because they are trivial.

TestSupport needs new imports: `assertNotNull`, `Dialog`, `View`, `TextView`, `RecyclerView`, `List` and `ShadowDialog`. It already imports `Looper` and `shadowOf`. `R.id.message` resolves without an import because TestSupport sits in the `cn.misalor.studentapp` package. In PromoteJobsTest the `java.util.List` import becomes unused once `dialogWith` leaves, so I'll drop it. Whether `Looper`, `assertNotNull` and the `ShadowDialog` import are still needed there depends on other uses. ShadowDialog certainly still is, because the withdraw test reads `getShownDialogs` and `getLatestDialog`. The rest deserves a quick look so no import goes unused. MockJobsTest needs the same call-site rewrite, and its local copies should be removed too.

One edge case is worth watching. `row` calls `scrollToPosition` and then lays out at a fixed minimum height of 2000. Sharing it changes nothing here, but MockJobsTest also uses it on option lists inside pager pages, and those RecyclerViews may have zero size before layout. The `Math.max` floor already covers that. `dialogWith` relies on every confirmation layout using the id `R.id.message`. That assumption now lives in one place, which is an improvement.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour down. After the move, the promote tests (course search, poster tabs, save confirmation, promoter unbind, withdraw records, bank card delete) and the mock exam tests should pass exactly as before. Cancel paths should leave counts unchanged, and confirm paths should reach their expected end states.